In the label-refresh code for the playback seekbars, the local variable holding the pitch label is named `txtPitchVolume`, though it shows pitch, not volume. The name looks like a leftover from copying the volume label code and misleads readers. It should be renamed to say plainly that it is the pitch text, with behaviour unchanged.

This block refreshes the text next to each seekbar. The volume label goes into `txtSeekbarVolume`. The pitch label is looked up from `R.id.seekbarpitchtext`, but it is stored in `txtPitchVolume`, which suggests a link to volume that does not exist. It then gets either the semitone offset from `pitchBar.getProgress()` or the ratio from `progressToPitchRatio`, depending on `semitonesPitch`. The wrong name is a readability trap, especially right beside the real volume variable.

I'll rename the variable to `txtPitch` and update both uses in the `semitonesPitch` branches. I'm not matching the `txtSeekbarX` pattern of the neighbouring labels, because the short name is clear and only one local changes. Nothing else in the logic changes: the view ids, the label strings and the progress-to-text conversion stay as they are. The variable is local to this block, so no other code depends on its name. There is nothing new to test beyond checking that the pitch label still shows the same text in both semitone and ratio modes.